The search screen's fragment does not line up with the libraries and shared helpers it uses. It calls single-letter methods on the CompositeDisposable (h, i, a), it implements the SearchView query listener with methods named a and b, and it reaches the screen tracker through a lowercase instance field. The screen should use the real RxJava, SearchView and tracker API names. It should then build and behave as it does today: search on submit, clear on reset, dispose on teardown, track "SF_Search".

Right now SearchFragment calls disposables.h() and disposables.i() in onDestroyView, and disposables.a() in the clear-button handler. Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and onViewCreated calls ScreenTracker.instance.track. These names do not match the public API of CompositeDisposable or of the SearchView listener. Neighbouring code also points toward the real APIs. StationFinderFragment is moving to io.reactivex.Observable and the material BottomSheetBehavior with setBottomSheetCallback. StationListFragment is moving to tracking through ScreenTracker.INSTANCE. So this fragment needs to match them, or it will probably stop compiling or stop receiving the callbacks.

The mapping follows from how each call is used. The check-then-act in onDestroyView is isDisposed() followed by dispose(). The reset handler, which goes on to reload recent searches, needs clear() and not dispose(). This matters: disposing there would leave disposables permanently dead, and the next presenter.search(disposables, query) subscription would be cancelled the moment it is added. The listener method that sets showHours false and calls presenter.search is onQueryTextSubmit. The one that closes the screen when the adapter is empty is onQueryTextChange. Each @Override now checks the names against the interface. I keep the bodies, the return values and the "SF_Search" string as they are.

Other callers of ScreenTracker.instance probably exist and still need a look. A test should check three things. Submitting a query hides hours and starts a search. A text change with an empty adapter closes the screen. Clearing and then searching again still delivers results.